The waste lookup test checks the error on an empty search, then a real lookup. It never checks that the answer card stays hidden before any search is made. A screen that opens with an empty or stale answer card showing would still pass. The test should catch that.

Today wasteLookupWantsAWord builds a RubbishActivity, fires IME_ACTION_SEARCH on textInputEditText with nothing typed, and expects textInputLayout to have its error enabled. It then types "battery" and goes on. The only thing it checks about the starting state is the error. Whether binding.cardview is visible before any answer exists is never asserted, so a layout or onCreate change that shows the card on open would slip through.

The smallest fix is one assertion right after setup and before the first editor action: the card's visibility must equal View.GONE. I want GONE exactly, not just "not VISIBLE", because INVISIBLE would still reserve space. That needs the android.view.View import in this test. I leave the rest of the flow as it is. Along with this, the all-activities test is picking up a toolbar navigation check, which is a separate concern.